The device settings screen talks to the camera using bare numbers everywhere: request codes such as 816, 808, 810, 928, 786 and 806, reply codes such as 817, 807, 833, 787 and 929 in the message handler, and connection states 1 through 6 and 8. Its comments also refer to replies only by number. This makes the screen hard to read and easy to break when someone edits it. I want every request, reply and connection state on this screen referred to by its meaningful name, with the comments reworded to match. The screen's behaviour must stay exactly the same.

Right now the settings activity sends its camera requests with numeric literals: 816 for device info, 808 for supported streams, 810 for audio-out format, 928 for time zone, 786 for recording mode and 806 for motion detection. The handler switches on equally bare reply codes: 817, 807, 833, 787 and 929. Below those come connection states 1, 2, 3, 4, 5, 6 and 8. The comments compensate by saying things like "case 817 sets" or "until the 787 reply", so a reader has to keep a mental table of numbers to follow the flow. The most important example is the ordering note: recordingModeLabels is filled in the device-info reply before the recording-mode reply indexes it. Anyone editing the handler must understand that note.

The project already has names for these values. AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ is used elsewhere, and Camera.CONNECTION_STATE_CONNECTING appears in another activity's handler. So I don't need to invent anything. I will use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_* for the requests and replies, and Camera.CONNECTION_STATE_* for the states 1 to 6 and 8. I also want the channel argument of SMsgAVIoctrlPushDeviceNameReq.parseContent to be Camera.DEFAULT_AV_CHANNEL instead of 0, matching the sendIOCtrl call next to it. The alternative is to keep the literals and add trailing comments, but that just moves the lookup table into comments that can drift. Defining local constants in this class would duplicate definitions the project already has. Reusing the shared names is the only option that keeps one source of truth.

The real risk is a mismatch. Each named constant has to equal the literal it replaces, or a request goes out with the wrong type or a reply silently falls through the switch. I still need to check each one against its definition: DEVINFO_REQ/RESP against 816/817, GETSUPPORTSTREAM_REQ against 808, GET_AUDIOOUTFORMAT_REQ against 810, GETTIMEZONE_REQ/RESP against 928/929, GETRECORD_REQ/RESP against 786/787, GETMOTIONDETECT_REQ/RESP against 806/807, and LISTWIFIAP_RESP against 833. I also need to confirm DEFAULT_AV_CHANNEL is 0 and the CONNECTION_STATE values match 1 through 6 and 8. The switch gives some protection. Case labels must be compile-time constants, and duplicate values fail to compile, so a name that collides with another case would be caught. A name that is simply wrong but unique would not be caught.

I'm leaving 1825 as a literal for the push-name request, since I'm not sure a named Zenrira constant for it exists yet. That can be a follow-up. The SMsgAVIoctrlTimeZone payload sent with the time zone request stays as it is. So do the case order, the resetViews guard on timeout, and the reconnecting flag logic. Only names change. The comments get rewritten to talk about "the device info reply", "the recording mode reply", "a timeout" and so on. That includes the one in the reconnect method about "code 6 messages" and the note on the first time zone text being overwritten by a reply.

Sibling screens have the same habit: the AP password screen, the device info screen, the init screen, sleep mode and cloud playback all use 0 for the channel or bare codes. They should get the same treatment so the codebase reads consistently. Each replacement needs the same value check. For example, the sleep-mode codes 1811 to 1814 need their Zenrira names confirmed.

Since behaviour must not change, a test should pin down the equivalence. A small unit test can assert each constant equals its former literal, which guards against someone later renumbering a definition. Beyond that, feeding the handler messages with what set to each reply and state code should give the same UI effects as before. The device-info reply should still set the labels before the recording-mode reply reads them. A timeout should still collapse the rows only when not already reconnecting.